Pressing Back on the passcode unlock screen takes the user to the dashboard without ever unlocking, because the dashboard does not show the lock. Back should leave the app with the lock screen still waiting on top, so the passcode is required on return.

Today onBackPressed in PasscodeUnlockActivity starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. The dashboard is exempt from the lock, so this path puts the user in the app with no passcode entered. Routing to some other screen would have the same problem, and simply finishing would probably reveal whatever activity sits underneath. Instead I call moveTaskToBack(true), which sends the whole task to the background and leaves this screen on top. When the user returns, the unlock screen is still the first thing they see. With that, the Intent and DashboardActivity imports are no longer needed.

FingerprintUnlockActivity has the same Back handler and needs the same fix, otherwise the fingerprint path would still lead to the dashboard. A test should press Back on each unlock screen and check three things: the task is moved to the background, no dashboard is started, and the unlock activity is not finished, so it is still on top when the user comes back.